The transition-scheduling code in TransitionManager uses generic local names such as arrayList2, arrayMap, arrayMap2 and onAttachStateChangeListener. These say nothing about what the values hold, so anyone reading or debugging the code that starts transitions and tracks running ones per scene root has to work out each variable's role from context. I want these locals renamed after what they represent, with behaviour left exactly as it is. This is part of a wider readability pass over the transition and web-client code.

In the method that starts a transition on a scene root, the list fetched with getRunningTransitions().getOrDefault(viewGroup, null) holds the transitions already running on that root. The loop calls excludeTarget(viewGroup) on each of them. The local for that list is arrayList2, which hides that purpose. Further down, a TransitionAttachListener is created and given its transition and sceneRoot. It is then registered both as an attach-state listener and as a pre-draw listener. Its local, onAttachStateChangeListener, names only one of those two roles. In getRunningTransitions, arrayMap and arrayMap2 are the cached map from the thread-local WeakReference and the freshly made one.

I'll rename the list to runningTransitions and the listener to listener. Both map locals in getRunningTransitions also become runningTransitions. I considered giving the two map locals distinct names, but they represent the same thing. One is declared inside the weakReference null-check block and the other after that block ends, so the scopes don't overlap. Java allows the reuse, and one name reads better than two artificial variants. The running-transitions list in the other method lives in a separate method, so it doesn't clash either. I'm not renaming fields, methods or types, and I'm not touching the RUNNING_TRANSITIONS thread-local, because other code may refer to them.

Nothing outside this file has to change, since only locals move. The same kind of cleanup is going into TransitionSet, ViewUtils, TransitionValues and WebChromeClientImpl. There is no behaviour to pin down with a new test. The existing build and any transition tests just need to keep passing. In particular, a second call to getRunningTransitions on the same thread should still return the cached map while the weak reference is alive.